The pages hand view-model events through a method called `sendEvent`, while the screens and their callback parameters speak of `onEvent`. The dispatch entry point should be called `onEvent` everywhere, so that the naming is consistent across pages and callers read naturally.

The new-contact page routes the permission outcomes through `viewModel.sendEvent`. Those outcomes are granted, which opens the contacts list, and not granted or dismiss, which both close it. The page also passes `viewModel::sendEvent` to `NewContactScreen` as its event callback. Home, forward-message and both group-info pages do the same thing with the same name, while the screen parameters are already called `onEvent`, except on Home, where the parameter is `onAction`. The plan is to rename the view-model method to `onEvent` rather than wrap it or keep an alias. An alias would leave two names for one entry point. The behaviour of each call stays exactly the same; only the name at the call site changes.

Because the method is probably declared on a shared base view model, every caller has to move in the same step. That covers the pages listed above and probably others, along with any tests that call `sendEvent`. The compiler will flag any that are missed. Tests should still confirm that granted opens the contacts list and that both not-granted and dismiss close it.